The home tab's timeline handler and the store fallback collector still read the current store through an old store-id getter on the main view model, which no longer matches that view model's accessor. Callers need to use the renamed getter so the code builds and the naming stays consistent.

When an update-timeline-store event arrives, collectTimelineUpdates logs the position, the event's serialStoreId and the view model's current store id. It treats the store as switched only when the event id is non-null and differs from that value. In that case it calls setCurrentStoreId, sets homeViewModel.storeChanged and sends TabHomeEvent.ChangeStoreSerialId. The fallback collector uses the same getter and compares it against -1 to mean "no current store". I will point both at the renamed getter. I could keep a deprecated alias under the old name, but that leaves two names for one value. Moving every caller is cleaner, and it fits the other renames in this pass (send, onAction, state, the param names).

setCurrentStoreId keeps its name here, so I need to confirm the new getter reads back what that setter writes. Otherwise the equality check could loop or never fire. The log label changes to match the new name. A test should pin down three cases: a null id only selects the tab, an equal id causes no switch, and a different id switches exactly once. For the fallback collector, a -1 result should leave the emitted store's id in place.